The classroom selection card used by the kids check-in and new-reservation screens no longer fits the shared UI pieces it builds on, and the screens call it as ClassroomSelector, a name it does not have. The card should build again against the current avatar, classroom check field and warning banner components, and keep its layout, dimming and warning behaviour exactly as they are today.

Right now the composable is called Display. It renders an optional headerContent slot, an AvatarImage, a title that falls back to empty text when null, a ClassroomCheckField that forwards selection changes straight to onSelectClassroom, and, when warningMessage is non-empty, a dimmed card with a warning banner. The screens now import app.classroom.ClassroomSelector and pass avatarUrl, title, selectedClassroomName, onSelectClassroom and headerContent. Those names already match this function's parameters, so I only need to rename the function itself. Keeping the parameter list means the callers need nothing else from this file. The reservation screen already maps the selected title back to a classroom object before calling its view model.

The other failures come from the shared components moving on. AvatarImage takes model instead of avatarUrl. ClassroomCheckField takes selectedClassroom and onValueChange. The banner is now a composable, WarningBanner, with a message parameter, replacing showWarningBanner and warning. I'll map each call across without touching the layout or the warningMessage.isNotEmpty() test that drives both the alpha and the banner. I still need to check that onValueChange has the same String callback type as onSelectClassroom, so the lambda passes straight through. A test should pin down three things: no banner and full alpha when the message is empty, banner shown inside the dimmed card when it is not, and a selection reaching onSelectClassroom unchanged.